Fragments built on BaseFragment pass bare numbers such as 1 to setTitleStyle and to loadData and loadDefaultData. A reader cannot tell what 1 means without opening the base class. These calls should use names that state the intent, so the first load and the title style are readable and hard to get wrong.

In LiveDetailFragment, onCreateImpl calls setTitleStyle(1), and the initial load calls loadData(1, 1). The first argument there is this fragment's own request type, and the second is the update type. Several sibling fragments carry comments that explain the numbers: "type 1" for the first load, 2 for reloads after payment or after friends data changes. That shows the meaning lives only in comments and in the reader's memory. I'll use TITLE_STYLE_NONE and UPDATE_TYPE_DEFAULT, declared in BaseFragment so every subclass resolves them the same way. They must equal 1, or behaviour changes. I'm not defining per-fragment constants, because the values belong to the base contract.

The first argument of loadData(1, …) is a fragment-specific request code, not an update type, so it stays as is. The same replacement goes across LivingExerciseFragment, BookRackFragment, GmcTaskFragment and the other fragments. The call sites that pass 2 probably need a matching name later, and they still need a look. A test, or just a compile check, should confirm both constants equal 1 so titles and first loads behave as before.